Several Hilt fragments, VideosFragment among them, use a bare @AndroidEntryPoint. Some extend Fragment and others extend their generated Hilt_ class. Every entry-point fragment should state its base class explicitly and extend its Hilt_ class, so injection and the build don't depend on implicit superclass rewriting.

VideosFragment already extends Hilt_VideosFragment(R.layout.fragment_videos), but its annotation is the bare @AndroidEntryPoint. That form probably expects the Hilt Gradle plugin to rewrite the superclass. Paired with an explicit Hilt_ superclass, the setup is mixed and probably fragile. I could go the other way and have it extend Fragment with the bare annotation. But the sibling fragments are moving to the explicit form, so I'll match them. I'll pass Fragment::class as the annotation value, which lets the annotation processor produce Hilt_VideosFragment without bytecode rewriting.

The file doesn't import androidx.fragment.app.Fragment yet, so I have to add that import. The generated base should mirror Fragment's constructors, so the layout-id constructor still works. The same change applies to every other @AndroidEntryPoint fragment. Those that still extend Fragment directly have to switch to their Hilt_ class. Activities probably need the same check. A test should confirm the project compiles and that injected fields and the Hilt view model resolve in the videos screen once its view is created.